On the NPC look screen, picking an image and cropping it does nothing: the cropped picture never shows up on the page. The crop result should reach the page so the user's edited image is applied, while other activity results keep working as before.

UgcNpcLookActivity is a ContainerActivity hosting NpcLookFragment, which it builds in createFragment. The crop screen is launched from the activity context (via ImageEditor), so Android delivers the result to the activity's onActivityResult, not to the fragment. Today the activity has no override, so the result probably takes the default path and never reaches the page that knows how to apply a crop. I want to forward it to the page, which the activity can probably reach through fragmentRef.

I'd rather route the result in the activity than change how ImageEditor launches the crop. Changing the launcher would touch other callers. The page might be gone, or it might not recognise the request code. In either case I fall through to super.onActivityResult, so other results behave as before. The page probably needs a handleActivityResult that returns whether it consumed the result, and I'll check whether it is new or already exists. A test should show that a crop result updates the page and that an unrelated request code still reaches super.